The project no longer builds cleanly. The shared image-loading helper is imported from several different packages across adapters and screens, and called under different method names. The voice wait dialog still uses the old helper class and a close callback that does not match its view contract. Every screen should compile against the one helper and use consistent callbacks.

VoiceWaitDialog still imports ImagePresenter and holds it in the imagePresenter field. getPresenter builds a new instance with -1 on every call, while VoiceCallPresenter is built only once. The image helper the other screens use is CountdownTimer in com.app.presenter. The other screens import it today from com.app.util, com.app.image or com.app.e, and call loadAvatar, loadImage or display. I'm pointing them all at com.app.presenter and at displayImage, with the same arguments as before.

In the dialog, I'm switching the import and the field type to CountdownTimer and keeping the -1 argument. I'm leaving the field name and the per-call construction alone. That per-call construction is worth a separate look, not part of this fix.

The view contract the dialog implements calls its close callback closeView, not closeDialog. Without the rename, the @Override fails to compile and the method the presenter calls goes unimplemented. The body stays a plain dismiss().

I'm not renaming the interface method back to closeDialog. Sibling voice view contracts already differ on this: one uses closeDialog, another closeView. I'll match the one this dialog actually implements. VoiceCallPresenter probably calls closeView, which still needs a check.

A test should confirm the module compiles, and that the dialog dismisses when the presenter requests closeView.